When the server refuses a batch of stored book reading times, the locally stored rows stay on the device, but they never get sent again. The in-flight marker for the upload stays raised, so every later opening of My Courses skips the upload. Reading time recorded after that point is never reported. A refused upload should be retried the next time My Courses opens. An accepted upload should still clear the stored rows.

Today MyCoursesActivity raises the pref_for_book_reading flag just before sending the tag 10042 request. It lowers the flag in only one place: the success branch of onSuccess, right after deleteAllBooksReadingTime. When the server answers with an error (isError not "N"), the rows are correctly kept. The flag stays true, though, so the guard in onCreate skips checkForBookReadingTimeApi from then on. It is not clear to me whether the onError path lowers the flag; I'll check.

My fix is to lower the flag at the top of onSuccess whenever requestTag is 10042, before any response checks, and to drop the reset that sits beside the delete. That covers null responses, refused responses and accepted ones with a single line. Resetting inside each failure branch instead would be easy to miss for the null-response case. The comments near the flag and the send describe the old rule, so they need updating too.

The test saves a reading time with an empty book id, which the server refuses, and opens the activity. It then replaces the row with a valid one and opens the activity again. It asserts that the server received that device's reading time. The device id includes a nanoTime suffix so that earlier uploads can't match by accident.